The nearby-merchants paging test drives paging by reaching into the pull-to-refresh widget with reflection. It grabs its private listener list and calls the snap callbacks directly. That skips the touch handling a real user goes through, and it breaks whenever the widget's internals change. The test should page down and back up with real finger drags on the screen, the same way the other list tests now do.

Right now the test gets at RefreshViewPD's private "listeners" field through reflection and calls onSnapToBottom and onSnapToTop on the first listener. That proves the listener's paging logic works. It doesn't prove that a pull past the end of lv_content actually reaches that listener, and it ties the test to a field name and to the listener's position in the list. ShoppingListsTest has the same shortcut: it invokes a private "loadPage" method. PayAndRateOrdersTest and CommunityNoticesTest each keep their own touch helper, and ChatBoardTest borrows CommunityNoticesTest's. I want one drag helper in AppTest that every test uses. It selects the first or last row depending on the sign of dy, idles the looper briefly, then sends down, two moves and up to refresh_view.

With that in place, this test drags -300 on lv_content to load the second page and expects 14 rows. A second -300 should show the "没有更多了!" toast. A +300 pull at the top should bring the list back to 10 rows. Then the reflection helper and its RefreshViewPD and List imports can go. Field is probably still used elsewhere in the file, so I'll check before removing that import. One edge case: a drag only counts if the widget sees the list at its edge. The helper's idle after setSelection is meant to cover that, but if rows(14) turns out flaky, the wait may need to be longer.